On the phone number screen, editing the number or type crashes the app when no logged-in user was found, because the stored number and type are never filled in. Separately, when nothing has actually changed and injection is supported, submit still goes through the CSP sync instead of straight to web enrollment. With no user loaded, the number and type should simply count as changed, and an unchanged selected type should be recognised as unchanged.

Right now fetchPhoneNumberAndType only sets the lateinit loginUserPhoneNumber and loginUserPhoneType when there is a user; otherwise they stay unset, as its own doc comment admits. updatePhoneChanged and updatePhoneTypeChanged read those fields directly, so any edit in that state throws UninitializedPropertyAccessException. I could make the fields nullable with defaults, but that touches every reader, and I'd still need to decide what "changed" means without a baseline. Checking ::loginUserPhoneNumber.isInitialized and ::loginUserPhoneType.isInitialized at the two comparison points is smaller and gives the sensible answer: with nothing to compare against, treat the value as changed so submit can still be enabled. I'll update the KDoc to describe that behaviour instead of the crash. isPhoneChanged probably reads the same fields and may need the same guard; I need to look at it.

The second issue is in the submit path: isPhoneChanged gets selectedPhoneTypeOption.getId(), while updatePhoneTypeChanged compares type names case-insensitively against loginUserPhoneType. If isPhoneChanged does a similar comparison, an id never matches a name, so the type always reads as changed and the injection shortcut to getWebEnrollmentURL is never taken. Passing getName() lines it up with the other check. Tests should pin down: no crash and changed=true when no user exists; "mobile" vs "Mobile" counts as unchanged; and an unchanged number and type with injection support goes to the web enrollment URL.